Several names in the friend-related screens are misleading. Some are leftovers from other features (chartFootDataList, schoolList, baby_id), one is misspelled (chiildPosition), and a resolved avatar URL is called heading. Readers are steered toward the wrong meaning. Rename them to say what they hold, with no change in behaviour.

In MyFriendAdapter the constructor takes a list called chartFootDataList and assigns it to friendBeanList. That parameter name looks left over from chart code. In the child row, the URL built by ImageUrlUtils.getImageUrl for the avatar is stored in a local called heading, which reads like a title rather than an image address. The same heading local appears in FriendAdapter and FriendSearchAdapter. The Success callbacks in SearchPhoneActivity and FriendSearchActivity take their search results as schoolList. RecommendFriendFragment misspells childPosition. FriendBabyFragment keeps a baby_id field that it passes to getMyBaby. I plan to rename these to friendBeanList, headUrl, userList, childPosition and user_id.

These are pure renames, so behaviour must not change. The avatar logic stays as it is: an empty headimg still falls back to icon_head. In FriendBabyFragment I rename only the field. It is still read from the BABY_ID argument key, and that key constant, presumably shared with whoever builds the fragment's arguments, stays as is. Whether user_id is really the right meaning for that argument still needs a look at the callers. Renaming the constructor parameter to match the field means the assignment needs this., which it already has. A compile plus a quick check that friend rows, search results and the baby list load as before is enough.